Two fields in the one-key enter dialog have misleading names. The loading dialog field is called exactly like its class, so a call such as `LoadingDialog.cancelCustomDialogForLoading()` reads like a static call, and an assignment reads like assigning to a type. The retry counter is named almost exactly like the polling method, `checkMsgStute`, which makes the retry logic hard to follow. I want both fields to have clear names so the SMS-registration polling code is easier to maintain. Behaviour must stay exactly the same: the same retries, the same dialog handling, the same events and the same log output.

Right now, after sending the SMS, the dialog stores a new loading dialog in a private field literally named `LoadingDialog`. It then shows that dialog with the text "验证码发送中" and calls `checkMsgStute()`. Inside the polling callback, the error path retries only when `errorCode == -1` and the counter is `<= 4`. Otherwise it cancels the dialog, resets the counter to 0 and posts `new LoginEvent("",2)`. The success path cancels the dialog and stores the response in `BaseInfo.gSessionObj`. The confusion comes only from naming. The field shadows its own type name. The counter, `mCheckMsgStute`, differs from the method `checkMsgStute` only by an `m` prefix and the case of the `C`.

I'll rename the field to `mLoadingDialog`, following the `m` prefix the class already uses for `mIntent` and `mManager`. The counter becomes `mPollRetries`, which says what it counts. Both still have to be fields, not locals, because the dialog and the counter are used inside the asynchronous callbacks and across repeated calls to `checkMsgStute()`.

I'm leaving the method name `checkMsgStute` alone. The comment beside its call already explains it, and renaming it would widen the change for little gain. I'm also keeping the log text "mCheckMsgStute : " as it is, so anyone who filters logcat on that string still sees the same lines. Only the value behind it now comes from the renamed field. While I'm in the error branch, I'll post the `LoginEvent` inline instead of through a throwaway local. The event's arguments stay the same.

Both fields are private, so nothing outside this class can refer to them. I'll still check every use inside the class, including the retry check, the increment, the reset and both cancel calls, so that no stale reference remains.

A test should confirm the behaviour is unchanged. With error code -1 returned every time, the dialog should poll at most 6 times. It should then cancel the loading dialog once, post exactly one `LoginEvent` with "" and 2, and leave the counter at 0. A different error code should give up on the first failure. A successful response should cancel the loading dialog and set `BaseInfo.gSessionObj`.